The manager screen still finds its views through the separate `ViewIds` holder and loads staff details through an API facade call that no longer matches the facade. Other screens and dialogs are dropping that holder in favour of the generated resource IDs. The manager screen needs to follow, so the module stays consistent and builds. Its behaviour must stay the same: load the manager's details, show the name and score, allow calling, and allow rating.

Today `ManagerActivity.init` asks `ApiFacade.getStaffInfo(observer, 2)` for the manager record. It looks up `mPhoneCallRL`, `mNameTV`, `mIntegralTV` and `mGradeRL` through `ViewIds.Id`. The same move is under way in the login screens and in `EvaluateDialog`, where `ViewIds` lookups become `R.id` and calls go straight to the `ApiFacade` object. Keeping a hand-maintained ID holder beside the generated `R` class is redundant, and it drifts. So I point every lookup at `R.id` and drop the `ViewIds` import. I also call the facade's staff-contact entry point, `contactStaff`, with the same observer and the same type argument, 2. Keeping a local alias for the old name would only keep the mismatch alive.

The behaviour around those calls stays as it is. The call row still shows "暂时无法获取电话" while `phoneNum` is empty. The grade row is still wired only inside the success path, and `data.staffID.toInt()` still throws if the ID isn't numeric. That is existing behaviour, and this work leaves it alone. The layout still needs a check that it defines every ID used here under the same names, since a missing one would now fail at compile time. A test should pin down three things. The screen requests type 2 and fills the name and the "得分…分" score text. Tapping call with no number shows the toast. Tapping grade after a successful load opens `EvaluateDialog` with the parsed staff ID.